Several Robolectric test classes carry their own private copies of the same screen-driving steps. These include opening MainActivity on a given page and clearing away the login screen a logged-out start puts over it, tapping a list row with a real touch, and faking WeChat's "paid" reply to WXPayEntryActivity. The copies are starting to drift: the fragment search in the shared test helpers still walks into fragments that are not added, while one test's private copy already guards against that. These steps should live once, in the shared test helper class, so every test drives the app the same way.

The shared helper class, LessonScreens, already holds `tap`, a fragment `find`, and a grant-permissions step. Its `find` recurses into `f.getChildFragmentManager()` for every fragment in the manager, added or not. FreeCourseFragmentTest has its own `find` that checks `f.isAdded()` first. It also has its own `main(flag)`, `tap` and `tapRow`. OrderPayActivityTest and RecordCourseDetailActivityTest each build the same WeChat PayResp bundle and MMessageActV2 args by hand.

The `find` drift matters. Asking a fragment that is not added for its child FragmentManager probably throws, or at least gives nothing useful. Any test that uses the shared `find` on a MainActivity with detached pages could fail for reasons unrelated to what it checks. So I am making the shared `find` match the guarded version: it skips children of fragments that are not added.

I am moving rather than rewriting. `tapRow` comes across as it is: it idles the main looper for a second, finds the row view through the layout manager, and dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, 50 ms apart. It then settles the test server. Dispatching to the RecyclerView, rather than calling `performClick` on the row, keeps the click going through the adapter's item-touch path the way a finger would. `openMain(flag)` builds MainActivity with the "flag" extra, calls `setup()` and settles the server. It then drains `getNextStartedActivity()` until it returns null, so a logged-out start's login screen doesn't stay queued for the test's later intent checks. I am renaming `main` to `openMain` because a bare static `main` imported into test classes reads badly.

For WeChat, I could have the helper also build and set up WXPayEntryActivity. But one caller uses `setup()` and the other only `create()`, and the difference is probably deliberate for the activity's lifecycle in each test. So the helper stops at the WeChat side. It builds the PayResp with ERR_OK, writes it to a bundle with the WX token key, sends it through MMessageActV2 to WXPayEntryActivity with "weixin://sendresp", and returns the started intent. Each caller picks how far to drive the activity. The helper reads the next started activity off the application shadow, not off any activity. That matches what the inline code did.

Callers change along with this. FreeCourseFragmentTest drops its four private helpers and statically imports them from LessonScreens, and it loses the looper, clock, MotionEvent, Duration and fragment imports it no longer needs. Its existing `main(0)` calls become `openMain(0)`. The two payment tests replace their inline blocks with `LessonScreens.answerWeChatPaid()` and shed the Bundle, Application and Tencent SDK imports. LessonScreens gains the Bundle and Tencent SDK imports along with MainActivity, WXPayEntryActivity and Robolectric. Other tests with their own copies of these steps still need a look.

No new behaviour needs its own test. The existing suites are the check. FreeCourseFragmentTest has to keep browsing and filtering courses through `openMain`, `tapRow` and `find`. OrderPayActivityTest still has to see the order go from unpaid to paid after the WeChat answer. RecordCourseDetailActivityTest still has to see the pay screen finishing. If any of these now fails, the shared version differs from the copy it replaces, most likely in `find`.